The measuring tool and the marker detail dialog in the shared click handler still build map markers, lines, polygons and labels through opaque helper types with single-letter fields such as c, d, e and i. Nobody can tell what "d = 0.33" or "x = 2.0" means without tracing it. The map screen's managers and point lists are now typed with the Mapbox annotation plugin's public types, so this handler no longer fits them. It should speak the same public annotation API, and perimeter and area measurement should look and behave exactly as before.

Today the measure branch of ClickActionHandler drops a target marker at the camera centre. It does this unless area mode is on and at least three points exist. The marker is built as ka.m_2(): i(center) sets the position, d = fc.a_2.b sets the anchor, and h(bitmap) sets the icon. It is passed to itemManager.e(...) and cast to oc.c_2. Closing an area builds a polygon through nd.r_2(5), setting c for the geometry, b for the colour via yd.z_2.d(accentColor) and d = 0.33. It clears the line layer with h() and draws an outline through nd.r_2(6) with width 3.0. It then adds a midpoint length label with a white halo of width 2.0 and removes the perimeter markers with f(...). Line mode draws each new segment and its label the same way. The detail dialog reads a marker's position from the field c.

The map fragment now declares itemManager, lineLayer and polygonLayer as PointAnnotationManager, PolylineAnnotationManager and PolygonAnnotationManager. It declares perimeterPoints, areaPoints and selectedHolder over PointAnnotation, and measurePoints over PolylineAnnotation. The casts to oc.c_2 and oc.i and the calls e, f, h no longer match those types. So the fix is to move this file onto the plugin's API rather than keep it compiling through the old helpers.

The mapping I plan to use is this. Point options become PointAnnotationOptions, with withPoint and withIconImage for the position and bitmap. Creation goes through create(...), removal of the perimeter markers through delete(...), and clearing the line layer through deleteAll(). Reads of c become geometry. Colours go through ColorUtils.colorToRgbaString, which is what yd.z_2.d appears to have done, and -1 stays opaque white for the halo. The integer passed to nd.r_2 seems to have chosen between polygon and line. Separate PolygonAnnotationOptions and PolylineAnnotationOptions make that choice explicit, with fillColor, fillOpacity, lineWidth and lineColor replacing the single letters. For the target anchor I use IconAnchor.BOTTOM, so the pin's tip sits on the camera centre. I'd rather not wrap the plugin in a small local adapter that keeps the old field names. That would preserve the unreadable vocabulary and need upkeep of its own. The other files being converted use the plugin types directly, so this one should too.

The numbers have to carry over exactly: opacity 0.33, line width 3.0, halo width 2.0. The ring must still close by appending a copy of the first point, because GeoJSON rings must start and end at the same position. The closing edge from the last to the first point must still be added to perimeterLength. The label still sits at the plain average of the two ends. The casts to Point on geometry stay, since every marker here is a point. One thing still needs a look. deleteAll() on the line layer also removes the centre guide line that the camera callback keeps at centerLine[0] and later passes to update(...). I need to confirm how that reference is handled after an area closes.

The other places that touch these objects move with this file. The fragment's field types change, the camera callback switches to update/create with PolylineAnnotationOptions, and the setup code creates the managers from the annotation plugin. Any remaining uses of the old helper types elsewhere probably need the same treatment.

A test should pin down several behaviours. Closing an area with three markers yields one polygon at 0.33 opacity and one outline of width 3.0 over the closed ring. The added distance equals the first-to-last length. Markers for (10, 50) and (12, 52) get a label at (11, 51). perimeterPoints ends up empty and its markers are deleted from itemManager. In line mode, each click past the first adds one PolylineAnnotation to measurePoints and one label to areaPoints. The detail dialog shows latitude first, then longitude.